The photo collage screen no longer fits the shared base activity. The base class now asks each screen for its layout id, binding variable and view model through plain getter functions, but this screen still supplies them as overridden properties, so it does not build alongside the other screens being moved over. Saving a finished collage also has to go through a listener that lives outside the activity. That listener needs to read the collage's selected background and colour and its frame layout. The screen should build again, and saving should keep working as it does now.

Right now `PhotoCollageActivity` overrides `viewModel`, `bindingVariable` and `layoutId` as read-only properties with getters. The reworked `BaseActivity` declares `abstract fun getLayoutId()`, `getBindingVariable()` and `getViewModel()` instead, and calls them from `onCreate` when it sets up the binding. A property override no longer matches anything there. So I turn each one into a function override and keep the bodies as they are. The binding variable stays 13 and the layout stays `R.layout.activity_photo_collage`. The view model getter still fetches through `ViewModelProviders.of(this, factory)` on every call, keeps it in `photoCollageViewModel` and returns it. Every caller gets the same instance, as the comment above the override says. `MainActivity`, `ShareActivity`, `AlbumActivity`, `CategoryActivity`, `SettingsActivity` and `GalleryActivity` get the same conversion. Other subclasses and any call sites that still read `viewModel` as a property need a look.

Saving happens in `handlerSaveFrame`, which runs a `BaseAsyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR` with a `SaveFrameListener`. I want that work in a listener specific to this screen, `PhotoCollageSaveFrameListener`. It probably reads the current selection while it runs, so `backgroundSelected`, `colorSelected`, `backgroundValue`, `colorValue` and `mFramePhotoLayout` have to lose `private`. I could pass snapshots into the constructor instead. But the listener already gets the activity, and reading live state keeps it in line with what the activity used before. Making these fields public does widen what other code can change, so I leave every other field private.

A test should check three things. The three overrides give back 13, the collage layout id, and the same view model instance with its navigator set. Saving still runs on the thread pool. A collage saved after picking a colour or a background should come out the same as before.